Two comments in CalendarUtil refer to methods by names that do not match the code. One mentions getTimes where the code calls getSunset, and the fromJulianDay doc calls itself the inverse of julianDayOf. The comments should name the real methods so readers aren't misled.

In the sunset calculation the code calls sunCalculator.getSunset() and reads sunTimes[0] as the hour and sunTimes[1] as the minute, turning them into a decimal hour. The comment above it says "the first two entries of getTimes", which names a method this code does not call. Calling them the "first two" also suggests the array may hold more. The Javadoc on fromJulianDay says it is the inverse of julianDayOf. The conversion in the other direction is probably toJulianDay, so the doc should say that. Before I settle it, I still need to confirm that a method by that name exists in the class with the same calendarType switch.

This is a comment-only fix. No behaviour changes, and there is nothing new for a test to pin down. I keep the 19 and 30 giving 19.5 example and the note about there being no year 0, since both still describe the code correctly. I change only the method names and describe getSunset's result as its two entries, hour and minute.